On the Wi‑Fi page, the "change password" button passes the typed text through a generic save path that does not target any specific access point. The password should be applied to the router's first listed AP and kept as the stored password. If the network name has not been read from the router yet, the user should get a clear message telling them to refresh first.

Right now the PrimaryButton on WifiPage calls vm.saveWifiPassword(passwordInput) with no knowledge of which AP it affects. The button is enabled once passwordInput.length is at least 8, and the text goes through exactly as typed. Other flows, probably ChangePasswordDialog among them, already go through vm.applyWlanPassword with an AP. So I want the page to reuse that path: take aps.firstOrNull() and call applyWlanPassword with updateStored = true, so the saved password stays in sync the way the old save path probably kept it.

The edge case is an empty aps list, which happens before the router data has been loaded. In that case I show a message through vm.setMessage asking the user to press refresh, instead of failing silently. I am deliberately not adding the trim or 63‑character validation here, and the comment says so. A test should cover two cases: the first AP receives the exact typed text with updateStored set, and an empty list shows the message and makes no apply call.